The LiveData wrapper and the view models and bindings that use it refer to the lifecycle mutable holder through unclear names: a class called a85 and methods Fg, KO, rg and sx. This makes the code hard to read and maintain. It should use the standard, readable lifecycle names, with behavior kept the same.

ValueLiveData extends a85 and pushes values through two calls. Fg is used when the caller is on the main looper's thread, and KO from any other thread. The static observe helper registers a NonNullObserver through rg. Going by the call sites, these map to MutableLiveData's setValue, postValue and observeForever, and sx elsewhere reads like getValue. So the mapping is clear, and renaming is the fix. Wrapping the opaque class in a facade would not help, because callers would still see the cryptic type.

Nothing in the logic changes. The main-thread check still chooses between a synchronous set and a post, and observe still drops nulls. Every user of the type has to move together: GiftDialogViewModel's fields and its getValue and setValue calls, the binding implementations, GiftCountPopup, and the Kotlin update helper. Otherwise the code won't compile. A test should check that a set from the main thread is visible at once, that a set from a worker thread arrives later, and that the registered observer never receives null.